The locate-city value from the cache helper is built from the raw located text and a search through the app's region list. It can disagree with the city the user has actually selected. It should come from the user's current city, so its name and id match what the rest of the app uses.

Right now CacheKey.getLocateCity reads MyApplication.locatingText, which may be null and then becomes empty. It looks that name up with ConversationGatherChecker.findCity against MyApplication.address and uses -1 when nothing matches. So the result depends on the located text happening to match an entry in the region list. It also ties this cache utility to a dialog class and to the application object. UserManager is already imported here and offers getCurrentCity, which probably holds the city the app treats as current. I'll build LocateCity from that city's name and id instead. That lets me drop the MyApplication and ConversationGatherChecker imports.

Both name and id may be null on the current city, so I keep the same fallbacks as before: an empty string for the name and -1 for the id. The doc comment still talks about MyApplication.locatingText and the region list, so it needs updating to match. Callers that expect the GPS-located city rather than the selected one still need a look. A test should check that the result mirrors getCurrentCity and falls back to "" and -1 when those fields are null.